The track-title colouring in the radio activities goes through a separate ColorParser helper just to turn "#bebebe" into a colour. This duplicates what the Android platform already provides. The activities should rely on standard platform colour parsing, with the same grey title and the same fallback to the layout colour on a bad value.

In Radio76219 the title `text` is coloured inside a try block. It sets `value` to "#bebebe", passes it to `ColorParser.parse`, and calls `setTextColor` with the result. An empty catch of `IllegalArgumentException` leaves the default colour in place, and the comment above explains that contract. The platform's `Color.parseColor` takes the same "#rrggbb" string and throws `IllegalArgumentException` on an unknown colour. So I can swap the call and import `android.graphics.Color`, and the surrounding try/catch still holds. I also need to update the comment so it names the new call.

I could hard-code an int such as 0xFFBEBEBE and drop the try block. But keeping the string and the catch changes less, and the code stays the same shape across the many Radio activities that share this pattern. All of them need the same edit. Once no caller is left, ColorParser can probably be retired, but that still needs a look. A test should check that the title ends up opaque 0xFFBEBEBE, since six-digit input gets full alpha, and that a malformed value leaves the layout colour unchanged.